The text itinerary screen ("Itinéraire textuel") is still built on the old panel screen base, while the other form-style screens (web portal, search, address search) are moving to the shared form base. It should run on the same base so that its title, scrolling, content height and repaint behave like the other screens and it uses the same vocabulary and helpers.

Right now TextRouteScreen extends PanelScreen. It sets headerText, and in paint it asks the route to draw from scrollIndex at topOffset. The width it passes is getAvailableHeight() minus Theme.menuHeight, and the height is screenHeight minus topOffset and bottomMargin. It stores the returned scroll position back into scrollIndex and sets contentHeight to the returned height plus topOffset. Keys 1 and 6 step to the previous or next instruction and call refresh(false). Its sibling screens are switching to BaseForm, so this one needs the same move and has to speak BaseForm's names: title, scrollOffset, contentTop, bottomOffset, height, getWidth(), Theme.scrollbarWidth and repaint(false).

The job is a translation, not a redesign. Constructor arguments (1, 38), scrollable, routeProvider and selectedIndex stay as they are, and case 8 still returns false. The draw width becomes getWidth() minus Theme.scrollbarWidth, which reads more sensibly than the old "height" helper. The local slotHeight name no longer matches what it holds, but I'll leave it alone. I still need to check that BaseForm really exposes every renamed field and that its paint handles contentHeight the way PanelScreen did. A test should check three things: stepping with keys 1 and 6 moves scrollOffset through the route's previousInstruction and nextInstruction and triggers a repaint, contentHeight comes out as the route's returned height plus contentTop, and the title shows "Itinéraire textuel".